The shared helper class in ApplicationFramework is misspelled as "Gloobal". Every view that reads app-wide settings, such as domain conversion, fonts, colours and padding, refers to it by that name. It should be called "Global" everywhere so the code reads correctly and new code uses the right name.

DefaultWeb_AppView imports ApplicationFramework.Gloobal and calls Gloobal.convertToActualDomain on urlString before handing it to defaultWebView.loadWebsite. The other app views use the same misspelled class for fonts, colours, padding, screen width, exsUrl, devHostName and isAllowedInbox. The class is being renamed to Global, so each reference has to follow. Otherwise the import no longer resolves and the build breaks.

In this file the change is purely mechanical: the import line and the one call site. convertToActualDomain keeps its name and behaviour, so the URL that gets loaded should not change. I'm doing a straight rename rather than keeping a deprecated Gloobal alias, because an alias would leave two names for one thing. That means every remaining Gloobal reference across the project still needs a search, including the sibling AppViews. No new test is needed. A successful compile, plus a quick check that the default web view still loads the converted URL, should be enough.